The search-node class that acts as its own policy engine no longer matches the shared node contract. Other node kinds now use one common set of operation names for rating, scoring, applying, updating, restoring, finishing, building tags and refreshing a node, but this class still uses its own older names. Its overrides no longer line up with the base type, so it won't build, and callers such as the report table row can't call the same operation on every node kind. It should implement the shared contract under the common names and behave exactly as it does today.

Today this class overrides a set of methods under its own names. clearCaches empties every map in verdicts. evaluate returns a Rating for an edge. score returns -2.0 for an excluded item or one with no rating, and otherwise works from the rating. commit flips an item's state through the resolved policy. refreshItem notifies the tracker. markDirty sets the dirty flag. refresh clears helper caches, the binding registry and the store. getDetails, getParentScope, getEvaluator and tryFlush cover the rest. Almost every mutating path ends by calling clearCaches and setting dirty to true, and the child-scoring loops call score on each child.

The shared contract, which ReferenceView and CompositeNode already follow, now uses finish, computeRating, computeScore, apply, update, restore, addCandidate, prepare, buildTags, getCostNode, getPolicyEngine and refreshNode. My @Override annotations now point at methods that no longer exist, so this class is the one still out of step. I'll rename each override to its common name and change every internal call site with it: the calls that used to go to clearCaches now call finish, the severity check and computeScore call computeRating, and both child-scoring loops call computeScore. I could keep the old names and add thin forwarding methods instead, but that leaves two names for each operation in one class and invites drift. A straight rename keeps the behaviour the same and the intent clear.

The contract also asks for a shrinker, so I'll add getShrinker. This node has no node-level filter, because items are filtered by the item store, so it returns null. I'll leave a short comment saying why, so the null isn't taken for an unfinished stub. getPolicyEngine still returns this, and getCostNode still returns null. These match the old getEvaluator and getParentScope.

Three methods are no longer declared by the base type: checkStatus, checkStatusFor and getDefaults. For those I'll drop @Override and keep them public, not delete them. ReferenceView now calls nodeView.checkStatus, so they probably still have callers outside the contract. I'll check usages of checkStatusFor and getDefaults before deciding anything more about them. Some of the new names overlap in meaning across classes. restore here only sets dirty, and finish here clears the verdict maps. I'm keeping each body as it is, even though CompositeNode's finish flushes the logger instead. Name alignment shouldn't change what this node does.

Outside this class, every caller of the old names has to move too. TableRow2 calls evaluate on its evaluator and must switch to computeRating. I'll search the whole project for clearCaches, evaluate, score, commit, refreshItem, markDirty, addHandler, refresh, getDetails, getParentScope, getEvaluator and tryFlush on this type. The evaluate name needs extra care, because ReferenceView keeps a public evaluate(Item) of its own that returns a VisibilityTracker, and those calls must not be renamed by mistake.

Tests should pin down that behaviour survives the rename. computeScore should return -2.0 for an excluded item and for one whose rating is null. apply should flip the item state through the resolved policy, clear the verdict caches and set dirty. update should notify the tracker and mark the node dirty. restore should only set dirty. getShrinker and getCostNode should return null, and getPolicyEngine should return the node itself. A check through the common base type, calling computeRating and buildTags, would confirm the class really plugs into the shared contract.